The area picker popup and several other views look up their child views through `R.IdResources.*`. That is not the standard generated id class for Android resources, which is `R.id`. These lookups should point at the normal `R.id` entries so that the popups, the SDK disclosure screen and the view binding resolve their views. Without that, the project cannot reliably build or find these views.

In PopareaPick, onCreate looks up btn_submit, tv_cancel, the four province/city/district/street name TextViews and the rv_tab RecyclerView through `R.IdResources`. The ItemHolder does the same for tv_name. It is unclear why these references use that nested name. Android generates view ids under `R.id`, so every lookup should use `R.id.<name>` with the identifier names left unchanged. The view names and casts stay as they are. Only the class qualifier moves. I am not adding an alias class or keeping `IdResources` around as a shim, because that would keep a nonstandard path alive next to the generated one.

The same pattern shows up in PopAreaBinding's missingId block, in the Erweima, Tip, QiZhu, Guard and Icon popups, and in ThirdPartySDKActivity. All of them need the same rename so that nothing still refers to `IdResources`. I should search the whole project for any leftover references. A build is the main check. After that, a quick run should open the area picker, confirm that its text views and tab list are non-null, and confirm that PopAreaBinding.bind succeeds on the pop_area layout rather than throwing for a missing id.